The in-app billing code talks to the Play Billing library through short, opaque type and method names such as i_2, j_2, e_2, the method c and the field a. These do not match the library's public API, so the purchase path is hard to read and hard to keep building against the published library. The response handler that starts a purchase also refers to a client member, while the billing manager's field is called billingClient. The billing classes should use the library's public listener, result and product-details API, and purchase behaviour should stay exactly as it is now.

Today ResponseHandler implements j_2 and overrides c(e_2, ArrayList). When the list is not empty it takes the first entry as an i_2 and walks its i list of d_2 offers. It keeps the b value of the first offer whose a is empty, or an empty string if there is no such offer or the list is null. It then builds a d_2.b_2 entry through an a_2 builder, appends it to the caller's layer list, and builds the flow parameters. It launches through dialogItem.client.c(act, obj2) and passes the a field of the result to notifyResponseCode. An empty list takes the other branch with the value 3. None of these names says what it is, and the client member does not match BillingManager's billingClient field.

The need is to write this code against the library's public surface. j_2 is the product-details response listener, so the override becomes onProductDetailsResponse(BillingResult, List). The parameter widens from ArrayList to List because the interface declares List. The offer list is getSubscriptionOfferDetails(), with getOfferId() and getOfferToken() on each SubscriptionOfferDetails. The two builders become BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(). The launch becomes billingClient.launchBillingFlow, and the result is read with getResponseCode().

I'm keeping the body's structure as it is rather than folding it into BillingFlowLauncher, which does nearly the same thing. ResponseHandler is a kind-switched shared callback, and merging the two would change dispatch in ways beyond a rename. This change is only about names. The shape of the existing setters suggests assigning fields directly, but the public builder has no public fields, so setOfferToken is the only route.

Edge cases that must behave the same: a null offer list and a list with no offer lacking an id both leave the token empty. Only the first product is used. The empty-result path still reports 3 and launches nothing. The append to the caller's list also stays as it is, so earlier entries still go into the flow params. I'm not touching that here, although it probably deserves its own look.

This cannot change on its own. BillingManager needs its field typed as BillingClient and built with BillingClient.newBuilder. Its consume listener needs to become ConsumeResponseListener. BillingFlowLauncher needs the same product-details treatment, and PurchaseHistoryListener needs PurchaseHistoryResponseListener. Every remaining file that imports the short billing names has to follow. I'll search the project for any leftover com.android.billingclient.api short names and for other uses of the client member.

A test should feed onProductDetailsResponse a fake ProductDetails whose offers include one with an id and one without. It should check that the token of the offer without an id is chosen and that a single launchBillingFlow call gets the activity. It should also check that the returned response code reaches notifyResponseCode unchanged, and that an empty list never launches.